The app list in the device detail screen no longer builds. The AppRuleRow card and the view model have new parameter names and methods, and this call site still uses the old ones. The row needs to be rewired so that tapping it toggles the app as a favorite, saving stores the app's rule, and the card shows today's usage.

Right now the call builds AppRuleRow with app, daily, favorite, onFavorite and onSaveRule. It calls vm.setAppFavorite with detail.device, and vm.saveAppRule with a limit, a blocked flag and a schedule. The row has since moved to generic slots: info, index, selected, onClick and onSave. The save callback now passes a mode (the new helper file has labels for limited, block and unlimited) plus daily and monthly minutes. I'll map the old arguments onto the new slots. Today's used minutes go into index, which the new AppRuleRowContent doc says is where they belong. Favorite membership becomes selected. onClick still sends the negation of detail.favorites.contains(app.pkg), now through vm.setFavorite. onSave forwards to vm.setRule.

I'm dropping detail.device from the favorite call, which assumes the view model already knows which device is selected. I still need to confirm that. I'll keep the comments current too, including a note that usage travels in index, since that name doesn't say so. Packages with no usage entry still show 0. A test should check that each tap flips favorite state, that usage shows up in the index slot, and that a saved mode with its daily and monthly minutes reaches setRule unchanged.